Nothing in the app ever opens the "try 3 days free" trial screen, because the start route goes from onboarding straight to the premium offer. Non-premium users should see the trial screen once after onboarding, then the offer, and on later starts only the offer.

Today Try3DayCoroutine waits 2000 ms, starts IAPActivity with a bare Intent, and finishes the activity. The trial screen is built but unreachable. SplashNavigator.next, which picks the start route, goes from onboarding straight to the offer when the user is not premium. Its own offer Intent carries IS_FIRST and isFull, and the coroutine's bare Intent drops both. So if I only add a route to the trial screen, the offer behind it would not be treated as the first-start offer.

My plan is to add a step to SplashNavigator.next for non-premium users who have not yet seen the trial, gated on the isConfig3Days pref. The coroutine sets that pref after its pause and then asks SplashNavigator.next for the following screen, so the offer comes with the right extras. Setting the pref before navigating matters: if I set it afterwards, next would route back to the trial screen. Premium users skip the trial step entirely.

Tests need updating. The onboarding flow now lands on Try3DayActivity. AdJobsTest's setup has to mark the trial as done. The OfferScreenTest case that said "no route" goes away. A new start-route test should walk language, onboarding, trial, and then the offer with IS_FIRST set. It should also check that a relaunch goes straight to the offer.